Several names in the HTTP helper and the config readers are misspelled or say nothing about what they hold. Examples are the cookie field `toKen`, the form-parameter list `pram`, the `id` argument that is actually a URL, `js2` for a JSON item, and `baselist` for a single info object. I want them renamed so the code is easier to read and maintain, with no change in behaviour.

In HttpUtil the static Cookie field is named `toKen`, and `getTokenCookie()` returns it. The two POST helpers each build a `List<NameValuePair>` called `pram` from `rawParams` before wrapping it in a `UrlEncodedFormEntity` with UTF-8. None of these names is wrong in behaviour. They are misspellings that make the class harder to scan. I'm renaming the field to `token` and both lists to `params`. `getTokenCookie()` keeps its name and signature, so callers are unaffected. Because the field is private, the only other references are probably any assignments to it elsewhere in the class, and I still need to update and check those. Otherwise the build breaks.

The same cleanup runs through the config readers. `BaseConfig.getConfigData` takes a parameter called `id`, but HomeConfig and ChildConfig pass it straight to `getSync` as a URL, so `listUrl` fits better. In HomeConfig the loop variable `js2` becomes `item`. ChildConfig stores a single VpanBaseInfo in a field named `baselist` and takes it through a constructor argument named `infoList`. Both become `baseInfo`. The catalog path and the directory creation in `finally` must use the new field name. Parameter names are not part of the Java signature, so implementers and callers still compile. No new tests are needed. The existing behaviour, especially the POST form encoding and the token cookie getter, just has to behave the same afterwards.